The clock tick in TimerDisplayRunnable is hard to read. It copies the owning listener and its activity into throwaway local variables just to check `running`, bump `second` and re-post itself. It should read directly off its owner, like the rest of the timer code, with the same behaviour.

Right now `run()` formats the elapsed time from `this.owner.activity.second` and sets `elapsedText`. It then stores `this.owner` in `startStopClickListener` and that listener's `activity` in `luxLightMeterActivity`. Through those aliases it increments `second` when `running` is true and calls `handler.postDelayed(this, 1000L)`. The aliases add nothing. The top of the method already reaches through `this.owner.activity`, so the two styles sit side by side. I'll read `this.owner.activity.running` and `this.owner.activity.second` directly and post through `this.owner.handler`. The same cleanup applies in StartStopClickListener, ChartUpdateTask and the activity's sensor callback, so the codebase stays consistent.

The only difference is that `owner` and `activity` are now read more than once instead of once. That is probably harmless, because they should not be reassigned while a tick runs, but I'd confirm it. A test should check three things. `second` advances only while `running` is true. The runnable re-posts itself with a 1000 ms delay. The displayed text keeps the `%d:%02d:%02d` form.